The icon accessor `AppIcons.CloseCircle1` uses a capitalised name. Other member-style Kotlin accessors use lower camel case, so this one reads like a type and looks out of place. Rename it to `closeCircle1` and update every caller so the project still compiles.

This file imports `CloseCircle1` from the `res.icon` package, next to `AppIcons` and the dynamic `VipRedeem1Icon`. Call sites probably reach it as `AppIcons.CloseCircle1`. The declaration is being renamed to `closeCircle1`, probably an extension property on `AppIcons`. Once that happens, the old import no longer resolves, and neither does any use of the old name in this file. The search screen file imports the same symbol, so it needs the same fix. Other callers I still need to find by a project-wide search.

I am considering a deprecated alias under the old name to keep callers working during the move, but that keeps the inconsistency alive. The symbol is internal to the project, so renaming every caller at once is cleaner. `Return` in the search file keeps its capitalised name for now; it is unclear whether it should follow later. No behaviour changes here, so a successful compile with no stale `CloseCircle1` references is the meaningful check. The close icon should still render the same wherever it is used.